Loading sound clips into the sound pool opens an asset file descriptor for each clip and never closes it. Games with many clips leak one descriptor per clip and may run out of file handles. Every descriptor opened for loading should be released once the clip is loaded.

Today the constructor loops over `length` clips. For each one it calls `openFd` on the asset path plus "/" + i + ".mp3" and passes the resulting AssetFileDescriptor straight into `soundPool.load`. That descriptor is never closed. A missing clip throws IOException, which is caught and logged as "no sound clip", and that path is fine. The problem is the normal path, which leaks one descriptor per clip.

I'll bind the descriptor in a try-with-resources, so it closes after `load` returns and also closes if `load` throws. The existing IOException catch then covers both the open and the close. I'm relying on SoundPool.load taking what it needs from the descriptor before returning; that probably holds, but it is worth checking that clips still play. The media player realize path in Manager has the same shape: it closed the asset only on success, so it gets the same treatment. A test should load several clips, confirm they play, and check that a missing clip is still only logged.